Assisted-injection ViewModels such as ShiftsRequestsViewModel cannot be created through Hilt. Their factory bindings and key-set entries do not reach the maps Hilt's ViewModel factory reads, so those screens fail at runtime. Every assisted ViewModel should resolve through Hilt again.

In ShiftsRequestsViewModel_HiltModules, the binds module puts ShiftsRequestsViewModel.Factory into a multibound map with @IntoMap and @LazyClassKey. The key module provides a boolean under the same class key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps: the key set under HiltViewModelMap.KeySet, and assisted factories under HiltViewModelAssistedMap. Unqualified contributions like these land in maps nobody reads, so the factory never sees this ViewModel.

The fix is to add the two qualifiers and their imports, keeping the existing map keys and return values as they are. The same problem shows up in every *_HiltModules class for the other assisted ViewModels: Shifts, Settings, Timesheets, AddPunch, SubmitPunch and the rest. They all need the same two additions, and a shared helper wouldn't suit how these modules are laid out. A test should obtain ShiftsRequestsViewModel through its assisted factory in a Hilt test and check that it resolves without a missing-key error.